The title-bar base activity lives in an awkwardly named `baseactivity` package, and its title setter uses a non-standard name. Screens such as the ID-card check page should use a tidier base package and the usual title-setting call, so the screens read consistently.

Every screen built on `TitleBarActivity`, including `CheckIDCardActivityNew`, imports it from `activity.baseactivity` and sets its header text through `setCenterTitle`. The base class is moving to `activity.base`, and its title method is becoming `setTitle`. After that, this file's import and its `initView` call stop compiling until they follow. Keeping a forwarding `setCenterTitle` would avoid touching callers, but it leaves two names for one action. So I am updating every subclass directly: refund result, directory picker, find and change password, order detail, the web view screens, and others.

`setTitle` shares its name with Android's own `Activity.setTitle`. Whether a String literal resolves to the base class's version and fills the custom centred bar needs a check in the base class. It matters most for the web views, which pass page titles that may be empty. A test should confirm that "身份证认证" shows in the title bar.